Several helpers used by ProfileViewModel have names that hide what they do. "getGetCurrentProfileId" repeats "get" and hides that it starts a collection. "completeProfileCreationFlowNew" and "completeProfileCreationNew" lean on "New" rather than saying they are the two-step flow. "initiateProfileCreation2Step0Response" is hard to read. Rename them to describe their behaviour, with no change in how the app behaves.

The view model calls several top-level helpers, each in its own file. The getter getCurrentProfileId calls getGetCurrentProfileId. That helper launches a collection under viewModel.job which copies each stored id change into _uiState, so "get" misleads. I am renaming it to collectCurrentProfileId. The SUB_PROFILE branch of the OTP submit calls completeProfileCreationFlowNew, and its comment says it is two-step profile creation. It becomes completeTwoStepProfileCreationFlow. The launching wrapper completeProfileCreationNew becomes completeTwoStepProfileCreation, and I keep the two names in step so the flow/launcher pairing stays clear. In resendOtp, initiateProfileCreation2Step0Response becomes initiateProfileCreation.

The work is renaming only. Signatures, arguments and the collect into ProfileStateCollector stay as they are. I am not renaming the view-model property getCurrentProfileId itself, because callers outside this class may read it and that would widen the change. Each rename has to reach every call site and the files that define the helpers. Other callers in the project probably need updating too, so I'll search for the old names. There is no new behaviour to test. A successful compile plus the existing OTP and resend tests, if any exist, should show the wiring is unchanged.